The Javadoc in SdkModulesTest points to tracker labels such as "Issue 15", J31, J32 and J33. Those labels mean nothing to someone reading the code cold, and they go stale. The comments should describe what is tested in plain words so they stay clear without outside context.

The class comment opens with "Issue 15:" and tags the SDK modules, the Zelle module and the payments/contacts bridge with J33, J31 and J32. A test method's comment also starts with "J33:" before explaining that the lifecycle module gets the process lifecycle from the start and the method module answers the page. The labels add nothing the prose doesn't already say, and a reader can't resolve them from the code. I'll drop the labels and keep the descriptive text, capitalising the first word where a sentence now starts with it.

I could instead spell out what each label refers to, but the module names already carry that meaning, so plain removal is cleaner. This changes comments only, so there is no behaviour for a test to pin down. Only this file is changing, though other files probably need the same kind of cleanup. That still needs a look.